Remote config models like WorkoutSchemeRemoteConfig name their JSON fields with a JsonName annotation. It comes from several different packages across the codebase, so field mapping is inconsistent. All models should use Gson's standard field-name annotation, so one Gson-based path reads and writes the server's snake_case keys.

Right now WorkoutSchemeRemoteConfig and its nested Meta and Data put JsonName from serialization on every constructor property. The keys are "meta", "data", "code", "scheme", "update" and "update_time". Some sibling models import a JsonName from json or ma instead. If the models are parsed with Gson, which probably happens elsewhere, Gson ignores these custom annotations and falls back to property names. That works for "meta" or "scheme" but would miss "update_time" for updateTime. I'm switching to com.google.gson.annotations.SerializedName with the same string values, so the wire format stays exactly the same. I'm not writing a custom naming policy, because explicit per-field names already exist and keeping them avoids surprises.

The same swap applies to WorkoutRemoteConfig, MetaInfo, TrainingPlanMeta, the user account models and the appserver bodies. I still need to check whether the old JsonName types are used anywhere else before they can go. A test should round-trip a Data JSON and confirm that update_time reaches updateTime and that the nested scheme deserializes.